When calls on a WFAssocDependencyCreateBuilder are chained, insert, insertWithAccessor, insertNull and silent hand back the inner builder. Every later call in the chain then goes past the wrapper and skips its behavior. These methods should keep returning the wrapper so that chaining keeps working through it.

WFAssocDependencyCreateBuilder wraps a delegate createBuilder and forwards the CreateBuilder calls to it. Right now insert, insertWithAccessor, insertNull and silent return whatever the delegate returns, which is probably the delegate itself. Suppose a caller writes something like builder.insert(a, x).insert(b, y) and then calls a final method. Only the first call goes through the wrapper. Everything after it, including any override the wrapper has for the dependency-specific work, runs on the bare inner builder. That quietly loses the wrapper's behavior.

The fix is to call the delegate, throw away its return value, and return this. I keep delegating so the inner builder still records the field values. I don't reimplement any of the logic. The other overrides below these four still need a look, to check that any chainable method returns the wrapper the same way. A test should chain several of these calls from the wrapper and assert that each one returns the same wrapper instance. It should also check that the chain's final operation runs the wrapper's own logic.